The bitmap memory cache, and related classes such as the progress dialog fragment, are written against support-library types with opaque single-letter names like android.support.v4.d.f and methods a, b and c. They should use the real, readable support-library API, so the code builds against the proper library and can be understood and maintained.

BitmapLruCache extends android.support.v4.d.f and overrides c(Object), casting the argument to Bitmap and returning row bytes times height divided by 1024. That class is a size-measured LRU cache, so the fitting base is android.support.v4.util.LruCache<String, Bitmap>, with sizeOf(String, Bitmap) as the size hook. Using generics removes the cast. The kilobyte rule stays exactly as it is, so the budget handed to the constructor keeps its meaning. Getting the override signature right matters: if it is wrong, the @Override annotation makes the class fail to compile.

The callers have to move at the same time. In ImageLoader, memoryCache becomes the generic type, and a/b/a() become get, remove and put, and evictAll. BitmapLoadTask's insert becomes put. ProgressDialogFragment moves to DialogFragment and onCreateDialog(Bundle). A test should check that sizeOf reports kilobytes, that evictions follow the budget, and that a cache hit is re-inserted as most recently used.